The dictionary download screen mishandles failures and cancellation. If extracting the downloaded dictionary archive throws an I/O error, the screen still reports that extraction finished and carries on as if it succeeded, leaving the user with a broken dictionary and no chance to retry. Cancelling a download also does not really clear the partial download folder, because it only tries to remove the top-level directory, which fails when files are inside it. The user should be told when extraction fails, be able to retry, and cancelling should actually clear the leftover download data.

Right now `UnzipAsyncTask.doInBackground` catches the `IOException` from unzipping and only logs it. `onPostExecute` then posts a `MessageUnZipProgressEvent(false)` on the EventBus no matter what, so success and failure look the same. In the cancel paths the code pauses `baseDownloadTask` and calls `file.delete()` on the `downloadManager/` directory under external storage. `File.delete()` does nothing on a non-empty directory, so any partial download survives the cancel. There is also a `registerContentObserver(setting, false, observer)` call in setup. I am dropping it, and I still need to check that nothing else depends on that observer firing, and that nothing unregisters it later in a way that now breaks.

My fix is to have the task track whether extraction failed. On failure, `onPostExecute` dismisses `mProgressDialog`, re-enables `cancelButton`, builds a fresh `UnzipAsyncTask` (an AsyncTask can only run once, so a retry needs a new instance), calls `showAlert()` and returns early. On success I call `onMessageUnzipEvent` directly rather than going through the EventBus. That keeps the completion handling on the UI thread in the same activity and avoids depending on subscriber registration state. I should confirm `onMessageUnzipEvent` does the right thing when it is called directly, and that `showAlert` actually offers a retry that calls `startUnZip` again. For cleanup I walk the directory depth-first and delete the children before the parent. `listFiles()` returns null for plain files or unreadable directories, and the recursion has to handle that.

A test should force an `IOException` during extraction and check four things: the dialog is dismissed, the cancel button is enabled, the alert appears, and the completion handler does not run. It should also check that a second attempt runs without an "already executed" error. For cancel, it should fill `downloadManager/` with nested files and confirm the whole tree is gone afterwards.